When the pay page arrives as HTML markup (any payType other than "19"), the cashier screen shows it broken. A "#" cuts the page short, a "%" can garble it, and Chinese text may come out mangled. Players then see an incomplete or unreadable checkout. The markup should reach the page exactly as the back end sent it, including every character.

Today HGPayWebActivity passes dataUrl straight to webView.loadData with "text/html" and "UTF-8". loadData treats its data as the body of a data URL, so "#" is read as the start of a fragment and everything after it is dropped. "%" is read as the start of a percent escape, and non-ASCII characters are not reliably decoded. Percent-encoding the markup myself would work but is easy to get subtly wrong. loadDataWithBaseURL is another route, but it changes the page's origin semantics. Handing the markup over in base64 sidesteps all of this. I convert the string to UTF-8 bytes, encode them with Base64.NO_WRAP so no line breaks creep in, and pass "base64" as the encoding. The payType "19" branch keeps loading dataUrl as an address with the Referer header.

The test should route a markup pay type through the real pay flow. It should read the WebView's last loaded data, check that the encoding is "base64", and decode the data back to the original. The sample markup should contain "#", "%" and Chinese text, so each of the three failure modes is covered.